The back-side construction in Card7 reuses names that belong to the front or mean nothing. The company logo on the back is built in a local called frontImage, with layout params named alParamsImage. A comment even has to point out that the front name is "only reused here". changeColor takes a bare int called i. Anyone reading or changing the back of the card can mix it up with the front. Please rename these locals and the parameter so each one says what it holds. Nothing on screen and no public behaviour should change.

Today, building the back of Card7 makes a LinearLayout called backContent with 25dp/25dp/25dp/30dp padding, and gives it weighted params named backLayoutParams. That name reads as if it belongs to backLayout, the outer container. Further down, when the company logo path is set, not empty and the file exists, the code makes an ImageView named frontImage. It gives it 60dp square params named alParamsImage with a 10dp bottom margin, adds it to backContent and sets a circular bitmap decoded from the logo. The comment above that block excuses the name. changeColor(int i) swaps -1 for themeColor and then paints backLayout and frontLayout.

The trouble is only readability. frontImage on the back is easy to confuse with the real front photo. That matters most if someone later pulls these blocks together or searches for the front image's handling. I plan to rename the back params to backContentParams, the logo view to backLogo and its params to backLogoParams. With those names the excusing sentence in the comment is no longer needed, so I cut it back to the part about matching the front photo's checks and 60dp circle. I also rename the changeColor parameter to color. I considered pulling the logo and photo setup into one shared helper, since the two blocks clearly match. I'm holding off on that because it would change structure, and this task is a pure rename.

All of these are locals or a parameter, so no caller has to change. Renaming a Java parameter doesn't touch call sites. I'll check that no other local in the same scope already uses backLogo or backContentParams, so nothing is shadowed or clashes. The javadoc on changeColor already talks about "-1" and white in general terms, so it still reads right with the new name. The existing quirk stays in place: opaque white equals -1 and so falls back to the theme colour. The code and its documented behaviour are unchanged.

Behaviour stays the same, so a test only has to confirm that. With a logo file present, the back content should hold a 60dp ImageView with a 10dp bottom margin. Without one, no logo view should appear. changeColor(-1) should paint both sides with themeColor, and any other value should pass straight through.